The app has more than one application-context holder: some files use `com.jalnovan.androidx.app.AppContextHolder`, and the application class initialises one from `com.jalnovan.androidx.context`. The tab pager adapter and other utilities should all read the single holder in `com.jalnovan.android.common.utils` that the application sets at startup. Callers then share one context source and cannot read one the app never set up.

Today `TabPagerAdapter.createTabView` inflates the custom tab layout through `AppContextHolder.instance.context`, imported from `com.jalnovan.androidx.app`. The application class sets its context on a different holder, from `com.jalnovan.androidx.context`. I am moving that class to the shared holder in `com.jalnovan.android.common.utils`, set with `setContext(this)` before Koin starts. After that, code still reading the androidx holders depends on a context the app does not put there. New code such as `CommonUtils`, `AppComponent` and `AppPreferencesImpl` already uses the shared holder.

The fix here is small. I swap the import and call `AppContextHolder.getInstance().context`, because the shared holder is a Java-style singleton with `getInstance()`, not a Kotlin `instance` property. I do the same for `LogUtils` and `NetworkUtils`, which used `instance.getAppContext()`. Any other file that still imports either androidx holder needs a look too. One check worth keeping: after startup, tab views inflate without a missing-context failure.